The insert adapters read entity fields directly: date, title, description and pillars on the daily-progress entity. Now that the entities are meant to hide their state behind accessors, this direct access no longer fits and may stop compiling. The adapters should read every value through the entity's getters and bind exactly the same columns as before.

Today the bind method of the daily-progress insert adapter casts the object to DailyProgressEntity. It pulls date, title, description and pillars straight off the entity's fields. The date becomes a Long through DateConverter.toTimestamp, and the pillars become a single string through the converters' fromList. Each is bound to its slot, with bindNull when the value is null. The entity is probably moving to properties that expose only getters, the way a Kotlin data class does, so direct field access has to go. I am switching to getDate(), getTitle(), getDescription() and getPillars() rather than making the fields public again. Keeping the backing fields private is the point of the entity change.

The null branches, column positions and conversion calls stay as they are. Only the way each value is fetched changes. The sibling adapters for the activity log and day progress need the same switch, including getEditable() and getCompleted(). A test should insert an entity with null and non-null values and check that the bound columns match what the field-based code produced.